Our dialog layout code calls the shared grid-bag helper in DialogUtil inconsistently, and that makes the layout code hard to read and easy to get wrong. In the life tables dialog, every control is cast to its concrete Swing type before being passed in, and those casts add noise without changing the meaning. In other dialogs, the helper's integer argument is fed values named like heights, gaps or padding, even though it is used as a placement anchor. The helper's calls should read plainly and pass a real anchor, and every dialog should lay out exactly as it does now.

In LifeTablesDlg's layout code, the status, factor and by-factor groups all follow the same pattern. A label goes at column 2, a scroll pane goes under it, and a define button goes under that, for grid rows 3 through 11. Each control is placed with DialogUtil.addUsingGBL, using mGridConstraints, labelAnchor (set to GridBagConstraints.FIRST_LINE_START) and staticInsets, which is reset before each call. Every component argument has an explicit cast: statusLabel, factorLabel and byFactorLabel are cast to JLabel, the three scroll panes to JScrollPane, and mDefineEventButton, mDefineRangeButton and mByFactorDefineButton to JButton.

The casts do nothing here. The helper takes a component to add to a GridBagLayout panel, and this code always passes labelAnchor as the anchor. Most likely the casts are left over from a time when addUsingGBL had overloads that were chosen by component type, or they were copied from call to call. Either way, they make a reader ask whether a field has a broader declared type than the cast claims. I still need to check the field declarations and the helper's parameter type to confirm that plain references compile without casts. If any field is declared more broadly than the helper accepts, it must be retyped rather than cast.

The same cleanup is happening in other dialogs, where the problem is worse. OmsLabelSubDialog passes a variable named ctrlHeight set to 23, with a comment that calls it a fixed row height. DataViewSpellCheckDlg passes ipadx values of 23 and 24. SpellingOptionsDlg passes HELP_BUTTON_GAP and BUTTON_GAP. SyntaxFindPanel passes height, and BaseFindDlg passes mainButtonSpaceTop. In every case that integer reaches the same slot that LifeTablesDlg fills with labelAnchor, so it is read as an anchor. Replacing those numbers with GridBagConstraints.FIRST_LINE_START or FIRST_LINE_END makes each call say what it does. I am not changing the helper or adding an overload, because the call sites are the confusing part. I also want to check whether 23 and 24 happen to equal FIRST_LINE_START and FIRST_LINE_END. If they do, these edits keep behaviour the same. If they don't, the named constants change placement, and I need to review those dialogs on screen.

For LifeTablesDlg itself, the grid coordinates, spans, fill settings, anchors and insets all stay exactly as they are, so only the readability changes. One detail to keep: the by-factor define button call is already split across lines, and it should keep labelAnchor and staticInsets in the same argument positions. The fill toggling between HORIZONTAL for the label and scroll pane rows and NONE for the buttons stays as it is. The anchor = GridBagConstraints.PAGE_END assignments that follow also stay.

A test should confirm that each of these controls ends up in pnlContentPane at the same gridx and gridy (2 with rows 3 through 11), with width and height 1, anchor FIRST_LINE_START, and the same insets and fill as before. Other dialogs whose anchor argument changes need a similar check comparing constraints before and after, plus a visual pass on their button rows.